The constructors of ActionToolBarSupport name their JToolBar parameter "aMenu". This is probably left over from copying the menu support class, and it misleads readers into thinking a menu is expected. The parameter name should say that it takes a toolbar, so the code reads correctly. No behaviour should change.

ActionToolBarSupport has two constructors. The one-argument form forwards to the two-argument form with a null ActionGroup. The two-argument form passes its JToolBar to the ActionComponentSupport superclass, installs an ActionToolBarFactory and sets the action group. Both call the toolbar "aMenu", which is wrong for the type. I rename it to aToolBar in both constructors, including the this(...) and super(...) calls. Renaming a parameter changes no signature, so callers and subclasses are unaffected. Nothing else in this class needs to change.

The same misleading naming shows up nearby, so I fix it at the same time. ActionToolBarFactory's constructor takes "actionMenuSupport". The setupToolbarButton implementations in DefaultApplicationPlatform and MacOSXApplicationPlatform use "aStyledToolBarSupport" and "aStyledToolBar", which I rename to aToolBarSupport. Because this is purely a rename, a clean compile is enough to check it. Existing toolbar tests, if any, should still pass unchanged.